A file transfer only works by luck. Sender and receiver each start from their own random port between 30000 and 30999, ignoring the port named in the SDP. Both sides should use the SDP's port so they reliably meet and files actually arrive.

Right now the receiver computes its starting port as Util.random() % 1000 + 30000 and walks upward until a bind succeeds. The sender independently does the same arithmetic with its own random draw. Neither side looks at the SDP, so the two ends almost never agree and the socket pairing fails. The port is already carried in the SDP exchange, so the fix is to start from `port` on both sides instead of a random base. I'll keep the existing upward retry loop. Once the random base is gone, the Util import in both files is unused and goes.

The second argument that FileReceiverQueue.startFileReceiving hands to the FileReceiver constructor was documented as a chunk size. It now has to carry the bound port, so I'll rename it to boundPort and update its doc. Callers still need a look to make sure they pass the SDP port rather than a buffer size. One edge case remains: if the SDP port is busy, the loop binds a higher one that the peer doesn't know about, which also deserves a look. A test should pin down that when the SDP port is free, the receiver binds exactly that port and the sender targets the same one.